The contract card adapter extends a base class with the unclear name a.a.a.c and overrides single-letter methods d and e. Nobody can tell which list library it plugs into, and binding takes a raw RecyclerView.ViewHolder and an Object, then casts both. A wrong item type only fails at runtime with a ClassCastException. The adapter should be a plain multitype binder with readable bind and create overrides, typed to contract cards and their holder. Its checkbox should call the selection listener by that listener's current method names. Selection behaviour must not change.

Today the adapter overrides d, which casts the holder to ContractCardViewHolder and the item to ContractCardEntity and then forwards to bindItem. It also overrides e, which returns createHolder's result as a bare RecyclerView.ViewHolder. The doc comment says outright that any other type throws ClassCastException. The same unclear naming shows up in the scan-in package adapter, in RateViewHolder's base class, and in LoadMoreAdapter's calls. So this is a sweep across the code to move onto the real RecyclerView and multitype names.

I'll extend ItemViewBinder typed as ContractCardEntity and ContractCardViewHolder, and override onBindViewHolder and onCreateViewHolder with those exact types. The casts go away, and the compiler checks the type match instead of a comment. The scan-in adapter keeps Object and RecyclerView.ViewHolder with casts. I won't copy that here: this adapter only ever deals with one entity type and one holder, so the typed form costs nothing. I'll reword the comment so it no longer promises a ClassCastException.

In the holder, onCheckClick calls selector.canSelect() and selector.onSelectChanged(). The listener interface probably now uses canSelectMore and onItemClick, and I still need to check its declaration and every implementer. The guard stays the same. It passes only when the click is not throttled, the checkbox is enabled, and a selector exists. After that, a deselect is always allowed, and a select needs canSelectMore to return true. The view state and the entity's select flag still flip together before the selector hears about it. A test should check three things. Binding a ContractCardEntity reaches bindItem. A select is refused when canSelectMore returns false, but a deselect goes through anyway. On an accepted click, onItemClick gets the entity whose select flag already matches the checkbox.